The sync worker always reports the store's version code to the server as a hardcoded 1. It also uses 1 as the threshold for its self-update check. So the server receives a wrong store version, and any store release above 1 keeps being treated as an update, even when that release is already installed. The store should report its real installed version and only self-update to a newer release.

Right now SyncWorker sends store_version_code as the literal 1 in api.updateDevice. The self-update step looks for a store app matching our package name whose release versionCode, with a missing release counted as 0, is greater than 1L. The comment there even says the threshold is meant to equal the reported value. The cause is one placeholder constant used in both places. Once the store's real version is above 1, it will find a "newer" release and call downloadAndInstall for it on every sync, possibly reinstalling the same build again and again.

I'll look up the installed version once, before updateDevice, using UpdateInstaller.installedVersionCode with our own package name. I'll fall back to 0L if it returns null, and use that one value both for store_version_code and for the comparison. That keeps the two in step, as the comment asks. Reading BuildConfig is another option, but asking the package manager through the existing helper reflects what is actually installed. With the fallback of 0, any release with a positive version triggers an update. A test should check that an equal versionCode does not trigger a self-update, that a higher one does, and that the reported value matches the installed version.